In both PDF viewer activities, `loadPdf` takes a parameter called `name`, yet it holds the URL of the PDF. That value is passed to the Google Docs viewer and to the save task. The misleading name makes the method harder to read and leads callers to think they should pass a file name. Rename the parameter so it says what it holds, with no change in behaviour.

In `PdfViwerLocal.loadPdf`, the `name` parameter is the document URL. It is logged, appended unencoded to the viewer URL passed to `webView.loadUrl`, and handed to `FileCreateTask.execute` along with the actual file name "Gcprint.pdf". Calling the URL `name` next to a real file name is confusing. I rename it `pdfUrl` and update every use: the log call, the `loadUrl` concatenation, the `execute` call, the Javadoc, and the comment about a '&' starting a new viewer query parameter. That comment stays accurate. I am not fixing the encoding here, because this is only a rename.

`PdfViwer.loadPdf` has the same parameter with the same job, passing it to `PdfSaveTask`, so I rename it there as well to keep the two consistent. I leave the "url name " log tag alone. Java parameter names are not part of the signature, so callers do not need to change, and the behaviour stays the same. No new test is needed beyond a compile and a quick check that PDFs still load and save.